Two ordering and configuration problems in the Huawei channel code need fixing. If one of the three "psg" meta-data values is missing from the manifest, PgsInit crashes the game instead of reporting a failure through its callback. Also, if a game sends an analytics event before analytics has been initialised, the instance is created without its report policies, and they are never applied later. Both paths should behave the same whatever the manifest contents and call order.

PgsInit reads HuaweiAPPID, PSG_CLIENT_ID and PSG_CLIENT_SECRET from the application meta-data bundle and calls replace("psg", "") on each one. If a key is absent, getString returns null and replace throws a NullPointerException. The only catch is for PackageManager.NameNotFoundException, so the exception escapes and the callback is never reached. The simplest fix is to widen that catch to Exception. Reading then stops at the missing key, and execution continues into the init step. From what I can tell, that step rejects the leftover value and reports it through the callback, but I still need to confirm that. I could add a null check before each replace. However, one widened catch would sit around the whole block and also cover the package lookup. The cost is that it also swallows other unexpected errors there, which still print a stack trace.

upAnalytics creates HiAInstance itself with HiAnalytics.getInstance when the instance is null. initAnalytics only applies the report policies while HiAInstance is null. So if upAnalytics runs first, the policies never get applied. I will have upAnalytics call initAnalytics, which keeps a single creation path. The null guard inside initAnalytics keeps later calls harmless. The doc comments on upAnalytics, initAnalytics and PgsInit need updating to describe the new behaviour.

Tests should cover three things. First, PgsInit with a meta-data key removed returns a failure reply instead of crashing. Second, sending an analytics event before any explicit init produces an instance with the report policies set. Third, the normal PgsInit path still replies with code 1.